After the keyboard process restarts, key presses no longer play the sound the user applied. They fall back to the plain system click, or stay silent, until the sound is applied again. The applied key sound should survive a restart, so the keyboard keeps sounding the way the user chose.

The key-press path in AudioPlayer now plays through the SoundPlayer singleton whenever that player has a source, and falls back to the system keypress effect otherwise. Applying a sound sets that source in memory. When the process dies, the new SoundPlayer instance starts with no source, so the applied choice is lost even though it is still saved in the settings. In LatinIME's onCreate, which runs whenever the system starts the keyboard, I'll fill the player from SoundRepository.findSavedSource() if it has no source yet. I check for null so that a source set during this process is never overwritten by the saved one.

findSavedSource returns null while sound is off, so that case stays as it is. A test should build LatinIME after the player singleton is reset and check that a key press plays the applied file through the player's pool.